The image-loading helper in the utils package is named `ImageLoader2`. That name says nothing about what the class is for and reads like a leftover duplicate. Give it a descriptive utility-style name, matching the other utils classes, and keep every avatar and image load working as before.

Across the app, avatar and list images are loaded through a static `loadImage(ImageView, String)` call on `ImageLoader2`. This happens in `LiveCenterObserver.success`, in the avatar upload callbacks, in `EditDataActivity`, `DailySignActivity`, `VipNewActivity`, the red packet adapters, the live portrait dialogs, and `ChatUserProfileCallback`. The trailing "2" tells a reader nothing. The other helpers follow a `...Utils` naming style, like `DensityUtils` and `EasyPhotosUtils`, so I'm renaming the class to `ImageLoadUtils` and keeping the same static `loadImage` signature.

This is purely a rename. Each caller only needs its import and its one call site changed, and the arguments stay exactly as they are. I could leave `ImageLoader2` behind as a deprecated delegate, but that keeps the confusing name alive. I'd rather update every caller in one go. That includes files beyond those I touch first, so I'll search the whole project for any remaining references, including the class itself. The check is mostly that the project compiles and that avatars still load.